The 账号交易 screen is only a thin two-tab placeholder: 交易动态 and 我的交易 each show plain text rows from the first page of results. There is no paging, no price filtering, no way to open a listing, and no entry to sell an account. The screen should be a real trading area with three tabs. 全部账号 lists every tradable account and offers 我要卖号. 我要买号 shows the buy list with its price filters. 交易动态 shows the trade news. Without this, users can look at trades but cannot browse, buy or sell through the app.

Right now DealActivity builds its tabs by hand with an inner PagerAdapter over two titles, 交易动态 and 我的交易. Each page is a bare RecyclerView with a TextRowAdapter. It maps each Deal to its name plus a joined string of server, price and creation time. It loads page 1 once, from TradeApiImpl.getTradeTrends for the first tab or TradeApiImpl.getMyTrades(1, 1, …) for the second. Rows with an empty id are dropped because they are the list's blank header. Errors go to a toast. Nothing loads a next page, nothing can be tapped, and there is no route to selling.

The fragments that actually implement the trading lists probably already exist in app.account. DealListFragment is the full list whose 我要卖号 opens SmallActivity. BuyTopFragment is the buy list with price filters. DealListFragment2 is the trade news. SmallActivity itself is being reworked around PublishViewModel, and DealDetailFragment handles a single listing and its purchase. So the right move is to stop duplicating a weaker list inside the activity and host those fragments. I considered extending the inner PagerAdapter with paging, click handling and filters, but that would reimplement what the fragments already own. It would also leave two diverging versions of the same list.

I'll keep the existing FragmentMydealBinding layout, the TitleView at index 0 and setupWithViewPager. I'll replace the adapter with an anonymous FragmentPagerAdapter over supportFragmentManager, created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That way only the visible tab reaches RESUMED, so any lifecycle-driven loading probably waits until the tab is shown. The tabs become a list of title-to-constructor pairs: 全部账号 to DealListFragment, 我要买号 to BuyTopFragment, 交易动态 to DealListFragment2. getItem calls the constructor, and getCount and getPageTitle read the same list, so they can't drift apart.

One edge case is recreation. FragmentPagerAdapter reattaches existing fragments by tag, and getItem is only used for new instances. Building fresh ones from constructor references is therefore fine, as long as these fragments need no arguments. I should check that none of them expects a bundle. The blank-header filtering and toast handling move out of this activity, and the fragments probably handle that themselves; I'll check rather than assume. Once the inner adapter goes, the imports for RecyclerView, PagerAdapter, ResultCallback, Deal, TradeApiImpl, TextRowAdapter and AppUtils become unused.

A test should open DealActivity and assert three tabs titled 全部账号, 我要买号 and 交易动态, in that order. Selecting each tab should show the matching fragment type, with only the current one resumed. Rotating the device should keep the tabs without duplicating fragments. On the first tab, 我要卖号 should launch SmallActivity.